The parent-side lesson tests cover the calendar, a lesson's details, evaluating a lesson and the learning-outcome photos. Two things parents rely on are unchecked. First, the day markers on the lesson calendar: each month should mark only its own lesson days, with the number of lessons that day, including after moving to the next or previous month. Second, the course-feelings screen: a parent writes a text, attaches two photos and saves. An empty form must send nothing. A real save must store the text and both photos, and the screen must then show the saved record for changing, not a new one.

The lesson test class currently logs in parent 13800000001, opens the main screen and walks through the lesson list, the details screen, the evaluation and the learning-outcome photos. The calendar on the attend-class page is only used to reach lessons. Nothing checks which days it marks. The course-feelings screen, CourseAttainmentExperienceActivity, reached from rlCourseFeelings on the lesson details, is not exercised at all. Until now there was no way to drive a photo pick and its upload from a test, so screens with a photo grid were left out.

For the calendar I want to compare the exact set of markers, not just count them. The CalendarView keeps its markers in a private field named schemes. I read it by reflection into a sorted map from day string to scheme text, so a mismatch prints readably. The expected side comes from the seeded data for 李浩: two open classes, with lessons at offsets −7, −6, −5, −2, −1, 0, 1, 2, 5 and 6 days from today, and two lessons today. So today's scheme is "2" and the other days are "1". Because these offsets are relative, some of them cross month boundaries depending on when the test runs. The helper therefore keeps only the days that share the year and month of the month being shown, and formats them as yyyyMMdd to match the Calendar's toString.

Month changes are the interesting edge. The view's d method moves to a given year, month and day (its short name is unclear, but it takes those three values). I move one month forward, then two back, so the previous month is covered too. After each move I settle the app and compare again. This pins down that the page asks for the new month's lessons and replaces the old markers rather than adding to them. A stale or merged map would fail the equality check.

For course feelings I open lesson L0103 from the third lesson list and assert canModify. I tap the title bar's right button on an empty form and check that the server store has no lessonsLearned row for enrollment E01. Then I type the text into etEvaluate and use the shared Pictures helper. It taps the grid's add cell, hands two fresh PNGs to the picture selector's listener, and runs the UploadMultiFileService the screen started. Driving the real selector callback and the real service seems better than setting the adapter's data directly, because the path from pick to upload to save is exactly what could break. The same helper is being used for the tour record screen, so the two grids are tested the same way.

After the upload I check the stored Content text, and that Learned holds two comma-separated entries. I then check the screen's state after reading the record back from the server. The right button should now read "修改", so a second save changes the record instead of adding another. The picture adapter should hold two items, the first with a path that starts with http, which shows it came back as an uploaded address and not as a local cache file.

Nothing in the screens themselves is touched here. The only other edits are the imports for Pictures and CourseAttainmentExperienceActivity, and a class comment that now lists the day markers and the course feelings with photos.